When the disease record screen is destroyed and recreated by the system, for example after the camera or gallery returns, the photos the user already attached vanish from the thumbnail strip. Previously selected images should be restored and shown again so no work is lost.

Today onRestoreInstanceState in DiseaseRecordActivity only logs the saved bundle and the current _urlList before calling super. Nothing reads the saved state back, so the recreated activity comes up with an empty _urlList and hidden thumbnails. It probably has to be paired with onSaveInstanceState writing the list under the "url" key. That pairing still needs a check, since no other file changes here.

I'll read the string list under "url" and, if it is present, replace _urlList's contents with it. I'll set _currentImgIndex to the list size so later picks append after the restored ones. For each entry I'll make _img[i] visible and load the thumbnail through ImageLoaderUtil with StringUtils.urlFormatThumbnail, using the same failure drawable. The _hsc container is shown only when at least one image exists. I clear the list and add all entries instead of reassigning it, so any other references to _urlList stay valid. The loop assumes the saved count never exceeds the _img array length, which holds if additions were already capped by it. A test should rotate or kill the activity with images attached and confirm the thumbnails reappear and the next pick fills the following slot.